The ChooserContentLambda constructor has anonymous parameters named i, i2 and i3, so callers cannot tell which int is the title flags, the changed flags or the default flags. The parameters should be named after the fields they set, to make argument order easy to check against call sites.

Today the constructor takes a title MNString, an int i, a subtitle MNString, a Modifier, a Function0, and then i2 and i3. It stores them in titleFlags, changedFlags and defaultFlags. The class comment already says the int after the title is kept as titleFlags and that the constructor order must follow the call. With positional names like i2, though, a reader has to trace each assignment to see which int goes where. I am renaming the three ints to titleFlags, changedFlags and defaultFlags so that each parameter name matches its field, and using this. to tell them apart.

I am not changing the parameter order, the types or the number of parameters. Callers and invoke stay as they are, and behaviour is identical. The sibling lambda classes get the same treatment, so defaultFlags reads the same way everywhere. No new test is needed. A compile plus any existing test that checks the flags reach the chooser content would confirm nothing moved.